The art-search and other presenters still expose the analytics screen, tab index and max quantity through Java-style getter and setter overrides. Now that the presenter contracts are moving to Kotlin properties, these presenters need to match so they keep compiling and behave as before.

In this order-repeat presenter, getAnalyticsScreen returns OrderRepeatScreen, getTabIndex returns position, and setMaxQuantity stores its argument in position, which starts at 0. The base contract is probably turning these into Kotlin properties, so the method overrides no longer have anything to override. I turn analyticsScreen and tabIndex into read-only overridden properties. maxQuantity becomes a var whose getter and setter both go through position. That keeps the odd existing behaviour where max quantity and tab index are the same storage. The only new thing is that reading maxQuantity now returns position.

The same change applies to the sibling presenters: the article-list, leader-cart, kit-edit and fast-buy presenters. The renamed GAEvents and ApiBuilder calls in those files probably need a look as well. A test should check three things: tabIndex starts at 0, setting maxQuantity updates tabIndex, and analyticsScreen still returns OrderRepeatScreen.